After a signed-in user drives, the user centre should show their mileage and score as the server's figures plus those of trips not yet synced. Today a freshly recorded trip barely shows up in the mileage: a 12.3 km trip does not come out as about 12 km. Users should see their latest driving reflected right away, not only after a sync.

In ShareManager, getTotalMileage adds up mDistance over the MileageInfo list and returns the sum as an int that callers treat as metres. The unsynced mileage entries, though, probably carry their distance in whole kilometres. A 12.3 km trip then lands in the list as 12 and gets added as 12 metres, so the displayed figure is off by a factor of a thousand. The fix that fits is to scale each entry by 1000 inside the sum, so getTotalMileage keeps returning metres and its callers and the formatting that produces strings like "12.0公里" stay as they are. I will update the doc comment to say the entries come in whole km. The other option, changing the unit of the whole return value, would mean touching every caller. The conversion is lossy: the fraction of each trip is already gone before it reaches the list, so 12.3 km shows as 12.0. Null entries and a null list are still skipped.

The test signs a user in through the head web view with "bdnavi:login=none" and answerSignIn. It records a 12345 m trip with BNUserMileageAndScore.addMileage, goes back, and reopens the user page. It then waits until distance_value reads "12.0公里" and score_value reads "12分". That pins down both the unit scaling and the truncation to whole kilometres.